The ActorDto JSON adapter is hard to read and maintain. It is written against types and methods with opaque short names such as `mf0`, `k91`, `iy0` and `jy0`, and calls like `c()`, `p()`, `L()` and `d()`. Nobody can tell at a glance that these mean begin object, has next, select name or write. Its `toString` also goes through an unclear string helper just to return a fixed label. I want this adapter expressed in the standard Moshi vocabulary, matching the other DTO adapters being brought into line, with exactly the same JSON behaviour for reading and writing actors.

Right now `ActorDtoJsonAdapter` reads an object with the keys `id`, `name` and `photo_url`. It holds an options table built by `mf0.E(...)`. It gets a long adapter and a string adapter from `k91.b(...)`, passing `u90.h` as the annotation set. Its reading and writing go through single-letter methods on `iy0` and `jy0`. The logic is sound, but what each call means depends on knowing what those short names stand for, and that is unclear from the code alone. The comments carry most of the meaning, which is fragile.

The reason for the change is readability and consistency, not a defect. The same kind of adapter sits next to it, for `StreamMirrorDto`, `ActorPageDto` and `SessionDto`, and those are moving to `Moshi`, `JsonReader`, `JsonWriter`, `JsonAdapter` and `JsonReader.Options` at the same time. If this one stays behind, there are two vocabularies for identical patterns.

I'll keep the scope tight. The class still extends `fy0`, and I leave `u90.h`, `xg2.j` and `Errors.fail` alone. I'm not changing how missing keys or nulls are reported. I only rename the Moshi-shaped parts: fields, the constructor parameter, and the read and write overrides, which become `fromJson` and `toJson`. Both now declare `throws IOException`, because the standard reader and writer calls throw it. The overrides keep `@Override`, so `fy0` probably has to declare `fromJson` and `toJson` with matching signatures. I still need to check that, along with every caller that used `a(...)` or `d(...)` on adapters. An alternative would be to keep the short names and only add comments. That would leave this file out of step with its neighbours and still hide the intent, so I'm not doing it. `toString` will return the literal "GeneratedJsonAdapter(ActorDto)" directly. The 30 passed to `Strings.build` matches that string's length and looks like a size hint, so the returned text should not change.

The edge cases have to survive the rename unchanged. Decoding starts with `localMask` at -1 and `id` defaulted to 0. Each recognised key clears its bit: `id` bit 0, `name` bit 1, `photo_url` bit 2. When the mask reaches -8, all three keys were present and the direct constructor is used. Otherwise the cached constructor that takes the mask is used. An unknown key must still skip both name and value. A JSON null for `id` must still throw through `xg2.j("id", "id", reader)`. Nulls for `name` and `photo_url` stay allowed. On the write side, a null value still goes to `Errors.fail` with the "Wrap in .nullSafe()" message. A non-null value is still written as `id`, `name`, `photo_url` in that order.

Beyond this file, I need to check whatever constructs the adapter, since the constructor parameter type becomes `Moshi`. I also need to check anything that still references the old short names for reader, writer or options. The other files touched alongside this one probably cover most of it, but I'll search for leftovers.

Tests should pin behaviour, not names. A full object should round-trip to an equal `ActorDto`, and the output key order should be `id`, `name`, `photo_url`. Input missing `id` should decode with the default through the masked constructor. Input missing `name` or `photo_url` should also decode. An explicit null `id` should fail, naming `id`. Unknown keys should be ignored. Encoding null should fail with the existing message. `toString` should return "GeneratedJsonAdapter(ActorDto)".